The search page and the novel rank pager pass raw numbers where Android defines named constants. Layout params use -2 and -1, and getSharedPreferences gets a bare 0. Comments have to explain what each number means, which makes the code harder to read and easy to get wrong when copied. The wanted outcome: the code says WRAP_CONTENT, MATCH_PARENT and private mode directly, and behaviour stays exactly the same.

In SubNovelSearch, the history tag TextView gets a FlexboxLayout.LayoutParams built from -2, -2, with a comment saying -2 means WRAP_CONTENT. In loadRecords, the prefs are opened with getSharedPreferences(PREFS_NAME, 0). In NovelRankFragment, each SubNovelList page gets a RecyclerView.LayoutParams of -1, -1, with a comment saying -1 is MATCH_PARENT. The values are correct. The problem is only that the reader has to trust the comment, and the meaning of 0 as a preferences mode has no comment at all.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Context.MODE_PRIVATE. That needs imports for android.view.ViewGroup and android.content.Context in SubNovelSearch, and NovelRankFragment probably needs a ViewGroup import too; I still need to check what it already imports. Once the constants carry the meaning, the number-explaining parts of the comments can go. The parts that give the real reasons stay: the 6dp side and 16dp top margins, and ViewPager2 needing each page to fill the pager in both directions. I prefer the ViewGroup constants over the subclass-inherited ones such as FlexboxLayout.LayoutParams.WRAP_CONTENT, so all three call sites read the same way.

The constant values equal the literals, so nothing changes at runtime. Chip sizing, page filling and the stored history all behave as before, and existing prefs files are opened in the same mode. There is nothing new for a test to pin. At most I'd check by hand that search history tags wrap their text and that rank pages fill the pager.